Several sport screens misspell their data-loading method as getDate, even though it loads rows from the local database. That reads as though it returns a date. The list row holders also use the field names published and description for the views that show calories burned and exercise duration, which look like leftovers from a news-style list. In one activity the adapter class is spelled SporSortListAdapter. These names mislead anyone reading or changing the sport lists. The names should say what each thing holds or does, across all the sport screens, and behaviour should stay exactly the same.

In SportFragment, the private method getDate opens a DbAdapter and loads today's UserSports rows. It is called from onCreateView, and again in the refresh path after mList, bitmapMap and mMaxConsume are cleared. The Javadoc on mMaxConsume and the comment in the refresh path both refer to it by that name. The ViewHolder inside the adapter has TextView fields named published and description. The Chinese comments on them say they hold the consumption value (消耗值) and the sport duration (运动时长). getView fills published from getSportsConsume and description from ToolKit.getTimeDifference(startTime, endTime). The names are simply wrong for what the fields carry. getDate suggests a date getter, and published/description suggest an article list. Nothing is broken at runtime. The cost is readability.

I'm renaming getDate to getData, published to outputCal and description to time. outputCal names the calorie figure and time names the duration, matching list_base_item_xh and list_base_item_time. I could rename the layout ids as well, but that would reach into XML resources that other layouts may share. That needs a separate look, so I'm keeping the ids as they are and changing only Java identifiers. All of these except SporSortListAdapter, which is a public inner class, are private members or members of private inner classes. Each rename other than the adapter class is therefore local to its file, and nothing outside needs a compatibility alias.

SportFragment is one of several screens with the same pattern. SportHistoryFragment, SportHistoryActivity and SportSortListInfoActivity each have their own getDate and their own ViewHolder, and the history screens use the same published/description fields. I'll rename them consistently so the sport list code reads the same everywhere. In SportSortListInfoActivity I'll also fix SporSortListAdapter to SportSortListAdapter, in the class declaration, the field type and the constructor call. Comments that mention getDate, such as the ones on mMaxConsume, on call order in the history fragment and on mName's read order, need updating as well. Otherwise they point at a method that no longer exists. Other files are also part of this change, and I still need to search the project for any remaining getDate calls or holder.published/holder.description uses so none are left behind.

The ordering rules stay exactly as they are. In SportFragment, mMaxConsume must be zero before each getData call because the method adds to it. The refresh path still clears mList and resets mMaxConsume before calling getData again. The history fragment still calls getData only after mList and mListView are assigned. I'm careful not to touch any of this.

Since this is a pure rename, the key check is that the project compiles with no stale references. A useful behavioural test is that the today list still shows the consumption value in list_base_item_xh and the duration in list_base_item_time. Another is that refreshing the fragment twice leaves the total consumption and the row count the same, not doubled.